The onboarding wizard saves its progress (profile details, chosen apps, language choice, avatar) by handing the mode controller opaque objects tagged with bare numbers. No one can tell from the code which field is written, and the save and restore paths drift apart. I want each wizard save to state plainly which fields of the stored progress it changes, using the same field names the restore path reads. Choosing a language during onboarding should take effect on screen right away. Finishing the wizard should not repeat the completion and mode-loading work that the notifications step already does.

Today the view model writes wizard state through `modeController.editMode` and `updateConfig` calls that take objects like `ScreenLambda(5, this, current)` and `SetFilter(allowed = chosen, version = 1)`. The helper senders do the same with `SemanticsLambda(value, 2/3/4)` and similar. The numbers are the only thing that says which field changes, and their meaning is unclear at each call site. The profile save, the app confirmation, the selection toggle and the language choice all go through these objects, so there is no single readable record of what the wizard persists. Restoring in `StateSyncRunner` then has to agree with those numbers by convention alone.

I want every write to be a `copy` on the stored progress, passed to `updateSettings`. The profile save copies `profileId`, together with `profileName`, `ageGroup`, `gender`, `avatarKey` and `customPhotoUri` from the current UI state. App confirmation and the in-memory toggle both set `selectedPackages`. Those are the same names the restore side now reads: `selectedPackages`, `langChosen` and `step` from `wizardProgressHolder`. Keeping the number-tagged objects and adding comments would leave the reader trusting the comments. A typed lambda can't be misnumbered, and it lets the `app.dispatch` and `usage.limit` imports go. I also move the repository calls to the current names: `getActiveProfile`, `updateProfile`, `setProfileActive`, `getProfileById`, `setGlobalRule`, `getAppRules`, `deleteAppRule` and `saveAppRule`. Beyond that, the call sites change to the controller's `modeHolder` and `pauseEnforcement`, and to `handle()` on the app catalog.

For the language choice, `SelectLanguageContinuation` now takes a plain callback instead of a `StartupAction(context, 8)`. Once the preference, the settings and `langChosen` are stored, the activity should be recreated so its context picks up the new locale. The context passed to `setLanguage` may be wrapped, so I'll walk the `ContextWrapper` chain to find the `Activity`. If the walk finds none, as with an application context, nothing is recreated rather than crashing. The continuation already runs `onDone` only after every update, so the recreate can't race the stored value.

Completion logic is duplicated. The NOTIFICATIONS step and `finish()` both write the finished flag and then load storage per mode. I'll have the NOTIFICATIONS step call `finishSetup()`, then `enforce()` when the mode is CHILD or `setHomeAliasEnabled(false)` when it is PARENT. Any other mode still reaches SUMMARY with no per-mode call. `finish()` then only needs `finishSetup()` followed by `StateRefresher`, which resets the PIN lockout and now calls `pauseEnforcement` then `enforce`. Someone should check that calling `finishSetup` from both places is harmless when a user goes through NOTIFICATIONS and later hits finish. The `settingsRepo.setOnboardingFinished` calls go away from this file, so I need to confirm `finishSetup` covers that flag.

Several smaller senders change alongside. The name, avatar, photo, age-group and gender senders each become a single `copy`. A preset avatar clears `customPhotoUri`. The gender update keeps the existing avatar when `cancel` is set. `FinishOnboardingContinuation` writes `step = WELCOME.name` and uses `OnboardingStep.WELCOME` instead of `ChildSelection.WELCOME`. Other callers of the removed dispatch types probably need the same treatment.

Tests should pin down a few things. Saving a profile stores exactly the UI's profile fields plus the id. Confirming apps stores the selected package set, and an empty selection passes through unchanged. Language selection invokes the recreate callback once, after `langChosen` is stored. The NOTIFICATIONS step calls `enforce` only for CHILD and `setHomeAliasEnabled(false)` only for PARENT. A restore through `StateSyncRunner` round-trips what the writes stored.